The contact list adapters, PollingContactAdapter and ClassContactAdapter, store their rows in a field called mCountries, even though it holds ContactModel entries. The name is misleading and makes the code harder to read and maintain. Give the field a name that says it holds contacts, in both adapters, with behaviour exactly as it is today.

In PollingContactAdapter the list of ContactModel rows is kept in mCountries. It is taken straight from model.contacts, so it is the caller's list and not a copy. It backs getCount, getItem, the header text (taken from getSortKey) and getHeaderId (taken from getSection). The name is probably left over from a country-list sample and tells a reader the wrong thing about what the adapter shows. ClassContactAdapter has the same field, and its constructor comment refers to it by name. I rename both to mContacts so the two adapters stay consistent, and I update that comment. I prefer a plain rename to wrapping the list or adding an accessor. Those would change structure for no gain, and the shared-list behaviour the comments describe has to stay as it is.

The field is package-private, not private, so I need to search the package for any other class that reads mCountries directly. Any such use has to be renamed too, or the build breaks. The behaviour is unchanged: PollingContactAdapter's getCount still has no null check, while ClassContactAdapter's keeps its null guard. No new test is needed. The existing adapter checks should still pass: the count matches the model's contacts, getItem returns the same objects, and header ids follow the sections.